The frames-per-second counter in the vision processor base class is updated from two threads without coordination. The detection success listener increments the per-second frame count, and a once-a-second timer task copies that count and resets it. Updates can be lost and reads can be stale, so the reported frame rate and the once-per-second latency logging are unreliable. Both should be accurate and consistent.

Right now frameProcessedInOneSecondInterval is a plain int. The success listener increments it, and the Timer's own thread reads it into framesPerSecond and resets it to zero. The increment is a read-modify-write, and the copy-then-reset is two separate steps, so the two can interleave. A frame counted between the copy and the reset simply disappears. The listener then checks whether the counter equals 1 to decide whether to log, and that second read can see a value that the timer has already changed. When that happens it logs twice in a window or skips a window. framesPerSecond is also written on the timer thread and probably read elsewhere with no visibility guarantee.

I'll guard both sides with a lock on the enclosing instance, VisionProcessorBase.this, because the anonymous TimerTask's "this" would be a different object. The timer does its copy and reset inside one block. The listener increments and captures whether the result is 1 in the same block, then uses that captured flag for the logging check instead of reading the field again. An AtomicInteger would make the increment atomic but not the copy-and-reset pair without getAndSet. Locking keeps both operations uniform.

framesPerSecond becomes volatile so readers on other threads see the latest value without taking the lock. numRuns, totalRunMs and the min/max fields stay outside the lock. That is probably fine only if the listener always runs on one thread, which I should check.

A test should run many concurrent increments against resets and confirm that no counts are lost and that exactly one log happens per interval.